The account presenter and its sibling presenters depend on framework classes with opaque names: `com.jess.arms.c.i`, `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`. A reader cannot tell what `i.a(mRootView)` does or what the two `c_2` parameters are. Please make these presenters use the framework's readable lifecycle-binding, image-loader and app-manager types instead, with no change in behaviour, so the code is understandable and maintainable.

Right now `AccountPresenter` imports `com.jess.arms.c.i` and composes `i.a(mRootView)` into the account request chain. That call probably ties the subscription to the view's lifecycle. The constructor takes a `c_2 imageLoader` and a fully qualified `com.jess.arms.b.c_2 appManager`. The full qualification is there only because two unrelated types share the simple name `c_2`, which makes the signature even harder to read. Java has no import aliasing, so I can't just rename at the use site. The real fix is to point at the framework's named types: `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` from `com.jess.arms.http.imageloader`, and `com.jess.arms.integration.AppManager`.

The constructor is presumably called through whatever module or DI wiring builds these presenters. I still need to check that the caller supplies instances of exactly these types, or the build breaks. I also need to confirm that `bindToLifecycle` accepts `RefreshView`. The same substitution has to go into every presenter using the old names, including `MyFansPresenter`, `MoreNewPresenter`, `MyNewsPresenter`, `GradeListPresenter` and the account-edit presenters. A check should confirm that everything compiles, that presenters still construct, and that the subscription is still disposed when the view is destroyed.